The single method on the shared async-result callback interface has an unclear name, AtsSensingNanoseconds, which says nothing about its purpose. Every caller has to override it, so the name spreads confusion across the codebase. It should read as a plain completion handler.

In AvatarRepository, the callback interface AtsSensingNanoseconds_2 is used twice. The anonymous callback passed to RequestClient's post overrides a method named AtsSensingNanoseconds, and the fan-out loop over listeners calls the same name. That method is simply the point where a BrinoRix_2 result is handed back, so I'm renaming it onComplete. That describes what it does and matches the usual completion-listener idiom. I'm keeping the interface and result type names as they are, because renaming those would touch far more code and could go in a separate step.

Because this is an interface method rename, every implementer and every call site has to move in the same step, or compilation breaks. That includes the view models, the activities, the JS bridges, the adapters, ContactImporter and others, and I still need to search for any remaining invocations. Behaviour stays the same. The null-result early return and the listener ordering are untouched. The existing tests just need to compile and pass against the new name.